The results list click handler still goes through the fragment's own host-context accessor and imports the favorites saver from its old package. Other results code now uses the standard fragment context and the saver has moved. This handler should follow suit, so the app still builds and behaves consistently.

Today ItemClickListener reaches its context through adapter.fragment.getHostContext(). It uses that context twice: to start the directions intent, and to build the "added to favorites" toast. It also imports FavoritesSaver from g. The results code around it is moving to standard Fragment calls: DeferredTask and SearchResultsAdapter switch to requireContext() and getView(). The saver now lives in storage, where it writes the favorites to AppPrefs and calls onFavoritesUpdated on the observers. The stale import will probably stop compiling once the old class is gone, and leaving getHostContext here would make this the last caller of a helper that is going away. So I repoint the import and swap both calls to requireContext() rather than keep a wrapper around.

The edge case is a detached fragment. requireContext() throws rather than returning null. In the directions branch that exception is caught by the existing catch(Exception), so the click still does nothing. The toast call is a different case, and I need to check whether it can run while the fragment is detached. A test should check that the directions click starts the intent, that adding a favorite shows the toast, and that a directions click on a detached fragment does not crash.